When the backend keeps answering 401 for an API call in OperatorService (creating a session, listing videos, fetching a video by id, uploading poses for a score), the client refreshes the token and retries again and again. If the server still rejects the refreshed token, this never ends: requests pile up, the battery drains, and the caller's callback never hears back. Also, if no access token has been stored yet, a 401 makes the refresh step crash. Each call should get one refresh-and-retry at most and then report an error. A refresh with no token should report an error and not crash.

Today each authenticated call in OperatorService handles a failed response the same way. If response.code() is 401, it calls refreshToken, and in the success callback it calls the same public method again with the same arguments. Nothing records that a retry already happened. So if the refresh works but the server still sends 401 on the retried request, the cycle starts over. createSession, getAllVideos, getVideoById and uploadPoseGetScore all follow this pattern. The caller's IDataResponse is never told anything, and the client keeps calling the backend.

The root cause is that the recursion has no bound. A clean fix is to carry a flag through the retry. I keep each public signature as it is, so no caller has to change, and have it delegate to a private overload that takes a final boolean retried, starting at false. The 401 branch only runs when retried is false, and the recursive call in onSuccess passes true. I considered a retry counter or a shared field on the service. A counter is more than one retry needs. A field would be shared across requests running at the same time and would leak state between them. A parameter keeps the decision local to each call chain.

When the second attempt also returns 401, the condition fails and control falls through to the non-401 error handling that already follows in the same block. So the callback should get an error rather than silence. I still need to confirm that this fall-through path calls callback.onError, using readError or whatever that code uses. Other failure paths stay as they are: onFailure and the refresh's own onError callback already report to the caller.

refreshToken has a separate problem. It builds a RefreshTokenRequest from accessToken.getToken() and accessToken.getRefreshToken() without checking for null. If a 401 arrives before any login has stored a token, that throws a NullPointerException inside a Retrofit callback. I'll add a guard at the top: if accessToken is null, call callback.onError(readError()) and return. This reuses the existing error helper so the message matches other failures. That helper is probably fine to call outside a response context, but I should check what readError actually returns when no response is available.

The call sites for the new overloads are only the four methods above, and they are all in this class. Any other methods in the class that do their own 401 refresh should be checked for the same unbounded retry. The public API does not change, so no other files need edits.

Tests should use a mocked service. First, a 401, then a successful refresh, then another 401 should produce exactly one refresh, exactly two calls to the endpoint, and one onError on the caller's callback. Second, a 401 followed by a refresh and then a 200 should still deliver onSuccess. Third, refreshToken with a null accessToken should call onError right away and never call service.refreshToken. Each of the four endpoints should be checked, with extra attention to uploadPoseGetScore, since it passes many arguments through the retry.